The module definitions pass an obscure, oddly named constant as the empty list of secondary types when they build each singleton binding. This makes the bindings hard to read and ties them to something unclear. The empty secondary types should be spelled with the standard Kotlin empty list instead, in this module and the network module.

Right now the data module builds each lf.a_2 definition with a root scope qualifier, the class from s_2.a, a null name, the factory, the singleton kind, and secondaryTypes taken from ad.n.y_2. Judging by how it is used, that value is probably an empty list of extra types, but its name says nothing about that. The comment notes that all seven definitions share this same secondaryTypes, so changing the one local covers all of them. I'll set it from kotlin.collections.EmptyList.INSTANCE and add the import. That is the canonical empty list and makes the intent plain. Nothing else about building the definition changes.

NetworkModuleDefinition uses the same form, so it needs the same replacement. Other module files probably do too and need a look. I still have to confirm that ad.n.y_2 really is an empty list and that the lf.a_2 constructor takes a List there. A test should resolve ImageFileHelper and RestServerInterface and check that each definition has no secondary types and that lookup still works by class alone.